On the international flight list, stepping to another day and opening the airline filter again still offers the airlines from the first day searched. The filter should list only the airlines present in the current search's results, so users aren't shown carriers with no flights that day.

In searchFlights the activity clears proposals and originalProposals before each new request, because handleProposals rebuilds them page by page. It leaves flightDetailsMap alone. That map is built from the first non-empty proposals list and reused afterwards; once it holds entries it is never rebuilt. So after a move to the next day, the filter reuses the airline map built from the previous day's results.

The fix is to clear flightDetailsMap in searchFlights next to the two lists. I'm not nulling it or rebuilding it on every call. The existing null check and the "empty means rebuild" path already make a cleared map refill on the next filter open. I also update the map's doc comment so it says "once a search". The other activity of the same name has the same pattern in its own searchFlights and buildFlightDetailsMap, so it gets the same clear. A test should search a Friday to SAW, expect Mahan Air and Pegasus in the filter, step to the next day, and expect only Pegasus.